After a one-mode text or face capture, the main screen only shows and reads the result as text, and the photo is not shown with it. Text and face results should open the result screen, which shows the photo with the result and can save it as a note. Descriptions stay on the main screen.

Today onAccountSubmitted clears isProcessing and always posts a ResultTextUpdater with the result name, whatever the mode. So text and face results never reach DetailViewActivity, which is where the user sees the photo beside the result, hears it read and can save a note. I keep the ResultTextUpdater path only for FeatureCode.CAPTION and return early there. Every other mode goes to the result screen as OCR unless it is FACE. That covers text and documents. It probably also catches any other mode that comes through this callback, which still needs a look.

The intent carries a CaptureModel in "data1". The name goes in the text slot for OCR or the face slot for FACE, along with capturePath. The OCR or FACE code goes in "data2", and I start the screen with request code 1104. The edge case is a null or missing capturePath: the result screen should end itself then, not crash. Tests should pin down three things. CameraModesTest should check that text and face captures open DetailViewActivity. A note-save test should check that saving works and that the same text is not saved twice. A third should check that an empty result is refused.